ActivityLaunchTask still extends a base class with an unreadable name, io_2. Its host field is typed as a vague ActivityHost, which hides what the object actually does. The wider effort gives these SDK utility types meaningful names so the bridge code can be read and maintained. This task should use the descriptive names and keep its current behaviour.

Today ActivityLaunchTask imports io_2 from the SDK util package, extends it, and holds its host as an ActivityHost. The constructor takes host, name and activity and stores them in final fields. The other bridge tasks, such as AdEventNotifyTask, ActivityEventTask and AdLoadTask2, are moving to BaseTask. If this class stays on io_2, it is the one holdout, and the build breaks once io_2 is renamed. The host type should be ActivityLaunchDispatcher, so the field and constructor parameter change too.

This is a pure rename. I change only the import, the superclass, the field type and the constructor signature. Field names and the assignments stay the same, so callers that read task.host keep compiling as long as they pass the renamed type. I still need to check each place that constructs ActivityLaunchTask and confirm it passes an ActivityLaunchDispatcher. Whatever defines that type also has to exist under that name. A compile of the whole module is the main check. A small test could confirm that the constructor stores host, name and activity unchanged.